Content pages are plain objects hosted by either an androidx fragment or a platform fragment. Today they only hear about creation, view setup, data loading and destruction. Resume and pause reach a page only when it has a presenter and sits in an androidx host. The same page in a platform fragment never learns that it was resumed or paused. Presenters are also created late, when data loading starts. The upcoming grid feed page needs its presenter and context ready at creation, lifecycle callbacks from either host, and a way to lay an overlay view over the page.

Right now the page base holds the two possible hosts and the root view. Its host fragments call initData from their onCreate, and it declares initView as abstract. The base has no presenter, no context and no resume, pause or stop hooks. BaseMvpFragment makes up for this on its own. In loadData it creates and attaches its presenter, and it registers a lifecycle observer on supportFragment only. So a page hosted by appFragment never gets onFragmentResume or onFragmentPause. Its presenter also does not exist until loadData runs, which comes after initView.

The grid page I am about to add, with GridPresenter and GridAdapter, wants more than this. It needs its presenter attached before initData, a Context to build the adapter, the host Activity, and onResume and onPause hooks. It also needs a visibility signal, a way to report that it was shown, and a place to put the luck pendant. I would rather build all of this into the base once and have both host fragments forward their lifecycle to it. The alternative is another lifecycle observer that only works in androidx hosts, which is the limitation we already have.

So the base gains mPresenter and context, plus a package-private create. create stores the host activity as context. If mPresenter is null it calls createPresenter and attaches the page as the presenter's view. Then it calls onCreate and finally initData. createPresenter returns null by default, so pages without a presenter are fine, and the null check keeps a second create from replacing an attached presenter. Both hosts call create from their onCreate. Their onResume calls the page's onResume, onVisible and onShowClient. Their onPause calls onPause and onInvisible, and their onStop calls onStop. I am making initView concrete, delegating to a new onViewCreated, so existing subclasses that override initView still work and new ones can skip it. getActivity moves into the base. addLuckView adds a view to the root only when the root is a ViewGroup, so a page built from a plain View ignores it instead of crashing.

BaseMvpFragment then shrinks. It drops its observer, and its loadData just copies mPresenter into presenter. createPresenter stays abstract, now as an override. Its onResume and onPause map to the existing onFragmentResume, onFragmentPause and onFragmentInvisible. getHostActivity delegates to getActivity. Its subclasses probably need a look, since their presenter now exists from onCreate and not from loadData.

A test should host one page in each fragment type. It should check that createPresenter runs once and attaches the page before initData, and that context is non-null there. On resume it should see onResume, onVisible and onShowClient in that order. On pause it should see onPause then onInvisible, and on stop it should see onStop. It should also check that a BaseMvpFragment inside a platform fragment now receives onFragmentResume, and that addLuckView does nothing when the root is not a ViewGroup.